The Robolectric test harness that drives the app's WebView bridge can't exercise text-to-speech playback in a realistic way. No audio clips exist to feed the player. Under the default shadow, an AudioTrack reports its data as played as soon as it is written, so a clip finishes instantly instead of lasting its length. Tests also only hold the finished activity, so they can't move it through lifecycle steps. We want playback tests where clips take real test-clock time to play, pause, resume and skip, so that sentence timing, progress and pause behaviour can be checked.

Right now WebSide builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, its WebView, the recording shadow and the bridge interface. It has helpers for resolving plugin calls, delivering started services and pumping the main looper's clock. It has nothing for audio. A TTS playback test needs two things the harness lacks: clips to play, and audio that advances with the test clock.

The timing problem comes from the stock ShadowAudioTrack. Its getPlaybackHeadPosition follows what has been written, so a player that polls the head position sees a 300 ms clip done almost at once. That breaks any test about pauses between sentences or progress. Faking the player itself would be wrong, because the point is to run the real ExoPlayer path. The better fix sits at the lowest level: a shadow of AudioTrack that extends ShadowAudioTrack and reports a head position tied to SystemClock.elapsedRealtime, which Robolectric drives from the looper clock that WebSide.pump already advances.

The shadow keeps playedMs plus a playingSince mark, with -1 meaning not playing. play() calls super and sets the mark only if it is not already set, so a repeated play doesn't reset the clock. native_pause adds the elapsed time into playedMs and clears the mark. native_stop does the same through native_pause. flush() zeroes playedMs and restarts the mark if the track is playing, because after a flush a seek starts counting from nothing. getPlaybackHeadPosition returns the minimum of super's position and ms times the sample rate over 1000. Playback can therefore never run ahead of the data written, and it also can't run ahead of the test clock. The sample rate needs the real track, so I take it through @RealObject. I hook native_pause and native_stop rather than pause and stop, because the public methods probably route there. That is worth a check against the SDK level the tests run at.

Clips come from a static writeWav(file, ms). It writes a plain 44-byte RIFF/WAVE header for 8 kHz 16-bit mono: PCM format 1, byte rate 16000, block align 2. That is followed by a quiet sine at amplitude 1000, so the data isn't all silence, which some pipelines might treat specially. It creates parent directories and returns the file, so a test can turn it into a file:// URL under the app's files dir. 8 kHz keeps the files small, and the sample count is 8000 * ms / 1000.

I also change the constructor to take the ActivityController and keep it as a field. controller.get() still supplies the activity, so existing users of web.activity are unaffected. Tests can now pause, stop or recreate the activity and check that playback in the service outlives it.

Tests then have to opt in with @Config(shadows = {..., WebSide.ClockedAudioTrack.class}). The playback test should pin down that a clip of a given length only ends after about that much pumped time. It should check that pauseBeforeMs gaps hold, and that pausing freezes progress while resuming continues from the same point. It should also check that skipping, which flushes, restarts timing from zero, and that sentence, section, state, progress and ended events arrive in order.